The per-row play/pause button in the text-to-voice order montage list misbehaves around the edges of playback. If a row is tapped again before its audio has finished preparing, the player is told to start while not ready. After a clip finishes, that row still counts as the playing one. Its next tap just restarts the old player instead of loading the audio again. If loading the file fails, a toast appears but the row stays marked as playing. Taps should only start audio that is ready, and finished or failed playback should leave every row in a clean "play" state.

Right now the click handler checks whether the row is the current playingPosition. If mediaPlayer.isPlaying() is true it pauses, and otherwise it calls start() unconditionally. prepareAndPlay resets the shared player, sets the source through the proxy cache URL and prepares it asynchronously. startPlayback runs from the prepared listener. The trouble is that "not playing" covers three different states. The player might be paused, which is what the else branch is meant for. It might still be preparing, where start() is invalid. Or it might have failed to load after an IOException, where it was reset with no usable source. On completion, onPlaybackCompleted only swaps the icon and leaves playingPosition pointing at the finished row.

I'll track readiness with a boolean. It becomes false at the top of prepareAndPlay and true in startPlayback, and the else branch only resumes when it is true. A tap during preparation then does nothing instead of pushing the player into an error state. I could query the player's state, but MediaPlayer doesn't expose one, so an explicit flag is the simplest option.

For completion, I'm keeping onPlaybackCompleted as an icon-only helper. The completion listener will also set playingPosition to -1 and call notifyDataSetChanged. The next tap on that row then goes through prepareAndPlay again instead of replaying a stale player, and a full rebind makes sure every row shows the play icon. On IOException I'll do the same reset. I'll post it through playIcon so the notify probably happens after the current click handling finishes rather than in the middle of it. Both Javadoc comments need rewriting, because they currently describe the old behaviour of keeping playingPosition and only toasting.

Tests should cover four cases. A second tap on a row that is still preparing must not call start() before onPrepared fires. After completion, playingPosition must be -1 and the next tap must prepare the source again. After an IOException, the row must be cleared. Normal pause and resume on a prepared, playing row must still work.